The test host that launches the app does not run activity lifecycles the way a phone does. When the app opens a new screen, the screen below stays resumed: it is never paused, stopped or asked to save its state. Finished screens are not destroyed, except the age check, which the launch code tears down by hand. Tests therefore skip code that runs when a screen goes to the background or comes back, and they fake those steps themselves. The host should keep a back stack like Android's, so that tests see the same callbacks a user's device produces.

Today start() builds the splash with setup() and keeps only the activity, not its controller. follow() builds whatever activity an intent names with setup().visible() and returns it. Nothing happens to the activity that sent the intent, so every screen the app opens stays created, started and resumed at once. The age check is the only exception. start() builds it by hand with its own controller, clicks OK, checks that it is finishing, and then pauses, stops and destroys it. The main screen underneath is never restarted or resumed, because it was never stopped to begin with. onSaveInstanceState never runs on any screen.

The cause is simple: the host forgets the controllers, so it cannot drive the earlier activities later. I want to keep them in a list ordered bottom to top, as a back stack. follow() can then do what Android does when one activity starts another. It pauses the current top, sets up the new one, and then either destroys the caller (if the caller finished while starting the next screen) or stops it and calls saveInstanceState. With that in place, the age check needs no special construction. start() can follow() the main intent and then the age intent, clear the stack at launch, and add the splash's controller as its first entry.

Screens also finish outside follow(), for example the age check after OK, or any activity that calls finish(). Every test already lets time pass through idle(), so idle() is the natural place for the host's side of finishing. It collects every finishing activity and drops them from the stack. If the top one is among them, it pauses that one, restarts and resumes the new top, and then stops the old one. Finally it destroys all the finished ones. That order (pause, resume the one below, stop, destroy) matches a real back press. A finished activity that is not on top just gets destroyed.

There are two edge cases. First, the stack is static, and Robolectric gives each test a fresh application, so controllers left over from an earlier test must not be paused or resumed. Before looking at the top, I drop any entry whose activity's getApplication() is not RuntimeEnvironment.getApplication(). Second, the splash probably finishes as it hands off to the main screen. follow() sees that it is finishing right after the new activity is set up and destroys it instead of saving its state. I would rather build this into the host than leave each test to call Instrumentation by hand, because hand-written lifecycle calls drift from what Android really does and repeat in every test.

Tests that drive lifecycles themselves need a look. BuildStepJobsTest stops both the build screen and the main screen before the timer alarm fires, then starts main again. Main is now already stopped, because follow() stopped it when the build screen opened, so the test should stop only build. It should also start build again afterwards, since build is the screen on top that comes back. Other tests that call Instrumentation lifecycle methods probably need the same review.

A test should pin down a few things. After start() passes the age check, the main screen is resumed, and the age screen is destroyed by the next idle(). An activity under a newly started one has been paused, stopped and asked to save its state. A screen that finishes while starting another is destroyed, not kept. The build-step timer still turns into an alarm notification that plays raw/timer once the top screen is stopped, and that alarm is cleared when the top screen starts again.